The GUI helpers depend on an internal JavaFX toolkit class to measure text width, and that class isn't part of the public API. The game should also run in console mode without a window. There, the info-message helper prints the exception message instead of the text it was meant to show.

Right now stringWidth asks Toolkit.getToolkit().getFontLoader() to compute the width. That is a com.sun.javafx internal, which is fragile and may not be accessible at all. The public route is to build a javafx.scene.text.Text, give it the font, and read the width from its layout bounds. That measures the same string in the same font. The method still returns a float, so it needs a cast. The internal import can then go away.

The alert helper catches only Exception. When no FX toolkit is running, as with a console start through StartUp with "console", creating an Alert may fail with an Error, which this catch misses. I'll catch Exception | Error. In that case the fallback should print the message text itself, since the user needs to see the message and not the failure details. A test should run the helper in console mode with no toolkit and check that the text reaches stdout. It should also check that stringWidth gives a sensible positive width for a non-empty string.